The hourly-totals calculation and the field-sheet helpers in this class are hard to follow because several names describe the wrong thing. One variable called "difference" actually holds the previous record's date. Another, named as if it were a list of species codes, actually holds per-hour species totals. One parameter says "username" where it is probably an email. Another is just "id" when it is a trip card id. The one-hour length is also written as a bare literal beside the named constant. I want this code to read correctly without any change in behaviour, so the next person can reason about it safely.

The timer loop walks the records in order and finds the gap in seconds between each record and the one before it. It adds that gap to hourProgress while the gap is within DEAD_TIME_ALLOWED_IN_SECONDS and the total stays within ONE_HOUR_IN_SECONDS. If the hour overflows, it carries the excess into the next slot and moves the index forward. After that it writes the running species count into one of ten slots, clamping the index at 9. At the end the ten-slot list is assigned to timerInfo.hourlyTotals. The logic itself is fine. The trouble is that its names point readers the wrong way.

The variable named `difference` is never a difference. It holds the date of the previous record, is passed as the first argument to differenceInSeconds, and is then overwritten with r.date. I'll call it `previousDate`, which matches the existing comment about the first record having no previous date. `speciesCodeList` is worse, because it sits right beside `speciesCodes`, which really does hold species codes. It actually stores a count per hour slot and ends up in timerInfo.hourlyTotals, so naming it `hourlyTotals` makes the final assignment read as what it is.

The overflow branch computes Math.abs(3600 - (hourProgress + segmentDuration)). The guard at the top of the same if chain already uses ONE_HOUR_IN_SECONDS. Having both a literal and a constant for the same quantity invites them to drift apart, so the branch should use the constant. This is a pure rename only if ONE_HOUR_IN_SECONDS equals 3600. The comment's example, where 3500 plus 200 gives 3700 and carries 100, implies it does, but I still need to check the constant's definition before relying on that. I'm deliberately not touching the Math.abs or the branch structure. The abs could be dropped by reversing the subtraction, since the sum exceeds an hour in this branch, but changing the arithmetic is outside a naming cleanup.

For getFieldSheetsWithRecords, the third parameter is passed straight into the FieldSheet constructor as the owner field. I'll rename it from `username` to `email`, since callers probably pass the user's email there. I should check the FieldSheet constructor's parameter name and the call sites to confirm this, but the rename changes no behaviour either way. Java parameter names are not part of the call signature, so no callers need editing. Likewise, splitRecordsIntoFieldSheets takes a bare `id` that it forwards to getPentadsForTripCard and getAllFieldSheetsForATripCardAndPentad. Calling it `tripCardId` matches the public method that calls it, and makes clear which id is meant.

I'm choosing renames over restructuring, for example pulling the hour-slot bookkeeping into its own method. The goal is readability with zero behavioural risk, and a larger reshuffle would need more test coverage than this warrants. Every change is local to its method, and the only external names involved are the parameter names.

For tests, the useful thing to pin down is that the totals are unchanged. One test should build a record sequence that crosses an hour boundary with a short gap, such as progress at 3500 and a 200-second gap, and check that the species count lands in the next slot and the carried progress is 100. Another should cover a gap above the dead-time allowance and confirm it does not add to totalTime. A third should run more than ten hours of records and confirm they fold into slot 9. Finally, a check that orphan field sheets receive the passed email as their owner would cover the renamed parameter path.